PluginScene's onCreate uses bare literals where named values exist. The yaw limit is the float 1.5707964 even though the comment says pi/2, and the status box background is a raw 0. The code should state its intent directly so readers need not decode magic numbers, with no change in behaviour.

In onCreate, PluginScene calls setLimitY(1.5707964f) and statusBox.setBackgroundColor(0). The comment says the yaw limit is pi/2, "as the player scene does outside immersion". That scene is being moved to (float) Math.PI / 2 as part of the same cleanup, so this scene should match it. Writing the value as Math.PI divided by two makes the link to the comment plain. Casting to float before dividing gives the float nearest pi/2, which I expect is the same 1.5707964f, so the limit should not change.

For the background, 0 as an ARGB int is fully transparent black, and Color.TRANSPARENT is that same value. Switching to it needs the android.graphics.Color import. A test, if any, would only need to confirm that the yaw limit and the background colour come out as before, since nothing here should change what the scene does.